In the frontpage section parser, the local variable names are misleading. The array of sections is named as if it were an object. Each single section is named as if it held articles. Rename them so they say what they actually hold. Behaviour must not change, and the code should be easier to read and maintain.

Right now parseSections reads the SECTIONS array into a variable called sectionsJSONObject, even though it is a JSONArray. Inside the loop, each element is a single section object, yet it is bound to articlesJSONObject. The next line passes that same object to ArticlesParser.getArticles together with the ARTICLES key, so the name hides what the call really does: it pulls the articles array out of a section. I'll rename them to sectionsJSONArray and sectionJSONObject.

This is a pure rename. The transaction handling, the null check on sectionArticles, and the index-to-section switch all stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A related rename in another class, Article to article, follows the same clean-up. Tests should not need new assertions. Existing parsing tests should still pass unchanged, and those tests should show that the sections and their articles come out the same as before.